The chip's accessibility helper and two small chip helpers, the outline provider and the checked-change forwarder, are hard to read and review. Parameters and locals have meaningless single-letter names. The click action is a bare number explained only by a comment. There are leftover locals that nothing reads. I want these classes to read clearly, with descriptive names and the standard click action constant, so later accessibility fixes can be reviewed with confidence. Touch handling, the virtual views reported, action handling, node info, focus and outline behaviour must stay exactly the same.

Today `ChipTouchHelper` does four jobs. It maps a touch point to virtual view 0 or 1, and returns 1 only when `ChipAccess.d(chip)` holds and the point lies inside `ChipAccess.a(chip)`. It lists the virtual views: 0 always, and 1 only when the close icon is usable and a close listener `ChipAccess.R(chip)` is set. It performs actions: any action other than click returns false, id 0 calls `performClick`, and id 1 goes down the close-icon path. It fills in node info and forwards focus changes for id 1 into `ChipAccess.W` before calling `refreshDrawableState`. None of that logic is wrong. The trouble is that it reads badly. The parameters are named `f`, `f2`, `i`, `i2`, `z` and `arrayList`. The booleans called `z` mean different things in different methods. The click check compares against a literal 16.

Two methods also start with `Rect rect = ChipAccess.j0;`, and nothing ever reads that local. I want to delete it, together with the `Rect` import if nothing else in the file still needs it. The node-info code passes `ChipAccess.b(chip)` straight to `setBoundsInParent` without a local, so the import can probably go. Could dropping the static read change class initialisation order? I don't think so. Each of those methods calls `ChipAccess.d(chip)` a few lines later, which touches the same class anyway.

For the click check I'll compare against `AccessibilityNodeInfoCompat.ACTION_CLICK` and drop the comment that only existed to explain the 16. That constant's value is 16, so behaviour is unchanged. I'd rather use the named constant than keep a local constant or a longer comment, because the helper already speaks the AndroidX accessibility vocabulary. Next I'll rename by meaning: `x`/`y` for the hit-test point, `ids` for the list of virtual views, `id`/`action`/`arguments` for the action call, and `hasFocus` for the focus callback. The booleans become `onCloseIcon`, `closeIconVisible` and `checkable`, and the second constructor argument becomes `host`, since that is what goes to the superclass. In the content-description call I'll pass `text` directly instead of wrapping it in `new Object[]{text}`. Varargs builds the same one-element array, so the formatted string stays the same.

The sibling classes get the same treatment. In `ChipOutlineProvider` and `ChipCheckedChangeForwarder` the field `a` becomes `chip`, and the redundant `Chip chip = this.a;` locals disappear because the field is now read directly. The forwarder's boolean becomes `isChecked`. The field is public, so any outside reader of `a` has to be updated. I still need to search the project for those. I expect none, but the compiler will confirm it.

The edge cases are the ones the behaviour already has, and I must not disturb them. A point inside the close-icon bounds still maps to 0 when `d` is false. Id 1 still isn't listed when the drawable is missing or its `u0` flag is off. An action on an id other than 0 or 1 still returns false. An empty chip text still yields an empty argument in the close-icon description, and the result is still trimmed. When the checked-change listener `S` is null, the event is still dropped.

Tests should pin down those mappings rather than the names. The hit test should return 1 only when `d` holds and the point is inside the bounds. The virtual-view list should be [0] or [0, 1] under the listed conditions. A click action on id 0 should delegate to `performClick`, and a non-click action should return false. A focus change on id 1 should reach `W` and refresh the drawable state, while other ids do nothing. The close-icon description should fall back to the formatted string when no explicit description is set. The forwarder should pass `isChecked` through unchanged.